The deferred-action runnable that dispatches on an integer type no longer matches the classes it drives. CourseActivity, GuideDialog, DoActionFragment, CountdownFragment and PayActivity now expose their members under different names, and DoActionFragment tracks its position through a workout session. The runnable also still carries the article PDF export and the share-dialog language reset with app restart, both of which are being retired. The runnable should build against the current classes, run the remaining deferred actions exactly as before, and stop carrying the retired paths and their dependencies.

The runnable switches on `type` and casts `target` to whatever that branch expects. Type 16 renders an ArticleDetailActivity page into a PrintedPdfDocument. It writes the file under the "Share" external files directory and reports the result to the activity's `printHandler`: what 1 with the path after 1000 ms, or what 2 on failure. Type 17 takes the activity from a ShareDialog, reapplies the selected locale, and resets SpeechEngineBridge and several SettingsStore entries such as the engine name, voice variant and `voice_language`. It then relaunches SplashActivity. The other branches poke at fields and methods on their targets, and several of those members have since moved or been renamed.

I am dropping branches 16 and 17 outright rather than keeping them behind a guard. The features they serve are going away, and keeping them would mean holding on to imports of PdfPageRenderer, SpeechEngineBridge, ExportLogger and ShareDialog only for dead code. Once those branches are gone, those four imports have no users and go too. SettingsStore and MultiLanguageUtil stay imported for now. I still need to check whether anything else in the file uses them. PrintedPdfDocument, File, FileOutputStream, Message and Intent probably also lose their last users here, so their imports deserve a look. The bigger risk is a caller that still constructs this runnable with 16 or 17. Such a post would now silently take whatever the `when` does for an unmatched type. I need to search for those constructions and remove them along with the retired UI.

The remaining branches only need their references brought up to date:
- Type 6 calls `animateErrorView` instead of `animateCover`.
- Type 18 uses `rootLayout` in place of `container` for the null check, the starting y, the visibility and the translation animation. The 300 ms duration and the AnimatorCleanupListener stay the same.
- Type 23 stops `rippleView`.
- Type 22 reads `tipText` and stores the animator in `titleAnimator`.

Types 21 and 22 need more thought than a rename. In 21, the liveness check becomes `isAlive()`, and the index comes from `session.currentIndex` instead of `progressState.progress`. The workout now comes from `session.workout` rather than from the ActionActivity. That only matches the old result if the session's workout is the same one the activity holds. I need to confirm that, because the base offset is summed from that workout's `dataList` up to the current index. The `data.times` max still comes from the activity's `workoutData`, so the branch mixes two sources. In 22, `canAnimate()` becomes plain `isAdded`. If `canAnimate` also checked that the view or `tipText` existed, the looser check could hand TitleAnimator.create a null view. I will check how `tipText` is initialised relative to when this runnable is posted.

The companion changes elsewhere move in the same direction. MultiDispatcher drops its OnPaidEventListener role, `setCallbackIfAbsent` and `handleAdResult`. Anything that posted or called those needs the same sweep for dangling callers.

Tests should cover each surviving type:
- Type 6 calls `animateErrorView`.
- Type 18 does nothing when `rootLayout` is null, and otherwise makes it visible and animates it toward zero translation.
- Type 21, with `currentIndex` at 0, leaves progress and `baseProgress` at 0. With a nonzero index it computes the base from the session's workout.
- Type 22 does nothing on a fragment that is not added, and otherwise assigns `titleAnimator`.
- Type 23 stops `rippleView`.

A search-based check that no code posts type 16 or 17 would guard against the silent fall-through.